The repository tests for broadcast items and the other GraphQL-backed repositories still expect the channel variable "radio-2". Requests should send the channel slug "npo-radio-2", and the tests need to run on the Android runtime, not as plain JVM tests.

BroadcastItemRepositoryImplTest runs as a plain JUnit class. It asserts that the GraphQL variables for getBroadcastItems are channel "radio-2", then programme, order_by, order_direction and page. The channel slug the repositories send is moving to "npo-radio-2", so this assertion has to follow. The same holds for the sibling tests for broadcasts, podcasts, programs, home, event banners and maintenance messages. The repositories probably get the channel from application-level configuration, which likely needs Android context. That is why I am annotating the class with @RunWith(RobolectricTestRunner::class) and not stubbing the channel in the test.

The test should pin the exact channel string that reaches the server, together with the unchanged programme, ordering and page values. The episode mapping assertions stay as they are. I still need to check that the GraphQlServer rule works under Robolectric's runner.